SpeedLimitActivity's injected members have been reworked: the screen now holds a home view model, an ad manager and its main preferences, and its generated component is reached through a different type. The activity callback still wires the old members and types, so kind 0 setup no longer matches the activity and the screen ends up without its dependencies. Injection needs to match the activity's current shape, so the screen starts with everything it needs and its splash can close once the user state is known.

Right now, for kind 0, the callback marks the activity as injected. It casts generatedComponent() through SpeedLimitActivityInjector to ActivityComponent and takes its singletonComponent. From there it fills repository, preferencesWatcher and settingsStore, and pulls the prefs helper, the android id and a SyncManager into locals. The activity no longer exposes those members, so the assignments have to go to its current ones. viewModel takes the HomeViewModel from component.repository, adManager takes the PreferencesWatcher from component.localDataSource, and mainPreferences takes the SettingsStore from component.settingsStore. The component is now reached by casting through UiEvent to AppComponent and reading appModule. The sync local becomes a FreePremiumManager, still read from component.syncManager.

I keep the provider fields on ApplicationComponent as they are and change only the casts and targets. The unclear part is whether each provider really hands back the type I cast to. That matters most for repository being read as HomeViewModel, and for a PreferencesWatcher going into a field called adManager. Those bindings still need a look. The locals are still fetched and never used, probably so their providers get created. Any kind other than 0 keeps running AppCompat's delegate setup. A test should start the activity and check that viewModel, adManager and mainPreferences are set and that injected stays true. It should also check that the splash closes after the background refresh posts AuthStateChangedEvent.